The helpers that generated messages use to serialize repeated string fields have inconsistent, vague names across files. One file says writeElement, another writeStringAt; sizing goes through addElementSize, addStringSize, addTagSize, addTagsSize or addTagSizes. Parser classes also vary in name for the same role. Callers should use one clear, consistent set of names, so that sizing and writing code is easy to read and keep in step.

In this message, writeTo loops over items_ with an empty loop body. It relies on ProtoEnumUtils.writeElement returning the next index for field 1. getSerializedSize builds a data size with addElementSize and then adds tag overhead with addTagsSize. The comment says the total must match what writeTo emits. Other messages call what are probably the same helpers under different names, like addTagSize and addTagSizes. That drift makes it hard to check that the sizing and writing sides still agree.

I'll move every caller onto three shared names in ProtoEnumUtils: writeStringField, computeStringSize and computeRepeatedSize. The arguments and the index-returning loop form stay as they are, so behaviour shouldn't change. I'm keeping the helper-call shape the code already uses rather than inlining the protobuf calls in each message. The parser field becomes DispatchParser(0). I still need to check that it is the same dispatcher with the same index, since other files use MessageParser and ParserDispatcher. A test should round-trip a message with several items, including an empty one, and assert that getSerializedSize equals the number of bytes written.